Fragments built on BaseFragment keep casting the result of getUi() to their own binding type, and ViewModel getters to concrete types such as LanguageSortAdapter. This happens even though the generic parameter already fixes those types. The casts clutter every call site and hide type mismatches from the compiler. The fragments should use the typed values directly.

In this fragment, the code that fetches the adapter casts the value from getUi().getVm().getAdapter().getValue() to LanguageSortAdapter every time. That covers the setup after setAdapter(new LanguageSortAdapter()), the sidebar letter listener, and getData(). Other fragments such as ClipFragment, ShorthandAddFragment and SearchRecordFragment do the same with getUi(), casting it to their FastBinding class before calling getVm() or getBinding(). The casts are not needed, because getUi() and the adapter LiveData already return the concrete types. Since the generics already carry the concrete types, the casts can go.

I would rather rely on the types than keep the casts, because a wrong cast only fails at runtime. Without the casts, a mismatch becomes a compile error. Behaviour should not change: the null checks on the adapter stay, and so does the dependence on setAdapter setting the value synchronously. The check is simply that the project compiles with the casts gone and the screens behave as before.